The marketing popup analytics helper names its parameters popupId, popupName and pagePath. Callers pass a campaign slug, a popup title and a screen identifier to them. These names should describe what the values really are, so call sites read clearly. The emitted analytics keys and values must not change.

Today createAnalyticsBundle and createHashMap in MarketingPopupAnalyticsHelper take action, popupId, popupName, pagePath and screenName. They write these under the keys "action", "popup_id", "popup_name", "page_path" and "Screen Name". A null id or name becomes an empty string, so those keys are always present. The pager renderer passes entity.incMarketingPopupSlug as popupId and the popup title as popupName, so the parameter names don't match the data. I am renaming them to campaignName, title and screenId. The emitted keys stay exactly as they are, because dashboards and downstream consumers probably depend on those strings. Renaming the keys too would split the event history.

Every caller uses named arguments, so the rename breaks their compilation. The close_click and cta_click calls in MobilePagerTemplateRenderer need updating in step, and I should search the project for any other callers. The null-to-empty fallback stays the same for campaignName and title. A test should check that both builders still produce the same keys, that a null campaignName or title comes out as "", and that screenId lands under "page_path".